The special-symbol checks in this activity never report a match. Each method holds a fixed text that plainly includes '+' and '?', yet every method returns false because the whole text is compared against single-character entries. The intended behaviour is to answer true whenever the text includes any of the listed symbols: parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' or a backslash. The same wrong result shows up in sibling classes. The doc comment that describes the current exact-match behaviour is misleading and should no longer describe the checks.

Today, `hasSpecialSymbolA` and the other lookalike methods in this class each build the same thirteen-entry table of single-character strings. Each one loops over that table and tests `sproperty.equals(temp[i])`, where `sproperty` is the literal "判断是不是特殊符号+-@?,". A multi-character string can never equal a one-character string, so the loop never returns early and every method falls through to false. The doc comment above `hasSpecialSymbolA` even spells out that containing a symbol is not enough. That is the opposite of what a method named this way, and the Chinese text asking whether something is a special symbol, is meant to check.

The cause is simply the wrong comparison. The question is "does the text include this symbol", which is a substring test. Switching each test to `sproperty.contains(temp[i])` keeps the table, the loop and the early `return true` exactly as they are. Only the predicate changes. With the current literal, "(", ")" and "*" are absent, and "+" is the first entry found, so each method now returns true at that point. '-', '@' and ',' are not in the table and play no part.

I considered matching with a regular expression built from the table, or using `matches`. Almost every entry here is a regex metacharacter, so that route needs careful escaping and invites mistakes with "\\", "." and "^". `String.contains` compares literally, so ".", "*" and the backslash entry behave as plain characters with no escaping. I also thought about collapsing the duplicated methods into one helper, but that reshapes the class well beyond the fix. I keep each method's structure and change only the test.

On edge cases: `contains` throws on a null argument, but every table entry is a non-null literal, so that cannot happen here. The backslash entry is a single backslash character, and the literal has none, so it does not match. The doc comment on `hasSpecialSymbolA` has to go, because it would now describe behaviour the code no longer has. The same equals-to-contains fix is needed in the parallel methods of `StubActivity`, `TextConverter4`, `X23Activity` and `D3Activity`. I also need to check any remaining comments there, such as one in `TextConverter4` that still speaks of a false result, so none of them keeps claiming the old outcome.

A test should call `hasSpecialSymbolA` and each of its siblings in this class and assert that they return true for the current literal. If the text is ever made a parameter, the test should also pin that a string containing only '-', '@' and ',' gives false. It should also pin that a string containing just '.' or a backslash gives true, so the literal, non-regex behaviour is held in place.